Every place that needs the logged-in user reaches the application instance through `ZalneLiaApp.closeChat()`. That name reads like an action that ends a chat, not a plain accessor. Anyone reading the video card, publish list, follow and profile code could think fetching the user has a side effect. Call sites should use an accessor whose name says it only returns the application, with behaviour unchanged.

In `VideoViewHolder`, the long-press delete is offered only when `pageType` is "MyPublish". A logged-in user must also exist, and their `userid` must equal `detail.passportId`. The delete request later puts that same `userid` into `publisherPassportId`. Both paths get the user through `ZalneLiaApp.closeChat().getLoginUser()`. The same pattern runs through MyPublishListFragment, HomeFocusListFragment, FollowOrFansListFragment, MyNickActivity, RecommendLinkHandler and FollowAndFansActivity. The cause is only the accessor's name. It hides what the call does and invites misuse. I could wrap `getLoginUser()` in a new static helper, but that changes the shape of every call. Switching each site to `ZalneLiaApp.getSelf()` keeps the code the same apart from the name.

The null checks before the guarded `.userid` reads must stay as they are. The delete request still assumes someone is logged in. I still need to check that `getSelf()` returns the same instance `closeChat()` did, and find every caller in files I haven't opened. A test should confirm that the delete option appears only for the owner on MyPublish and that the request parameters match.